The expense claims tests never cover the path where a user creates a reimbursement category themselves and then files a claim against it. Existing tests start from categories that are already prepared. We need a test for the full user flow. It should open the models screen and tap add, then enter a name, two numeric inputs with units, and a formula such as "A+B", and save. A claim filed under that new category must then be stored with the total the formula computes. Without this, a break between the category editor and the claim form goes unnoticed.

Today the claim tests in ExpenseClaimsTest reach the claim form through helpers like categoryWithTotal, which probably build categories at the data layer. Nothing drives EAReimbursementModelsActivity and EAReimbursementSetActivity the way a user does. So the formula text typed into statItemValue3, and the way the form later reads it back, go untested. The risk is that the set screen saves the inputs or the formula in a shape EAAddReimbursementActivity1 misreads. The claim would then get a wrong or empty TotalAmount, and no test would fail.

I'll write one end-to-end test. It clicks ll_add on the models activity and follows the started intent into the set activity. It fills Name, numberInput1/numberInputValue1, numberInput2/numberInputValue2 and statItemValue3, then saves with btn_save and waits for the activity to finish. The category list has no fixed id I could hard-code, so I'll fetch the new category's Id from GetReimbursementSetCategory. I'll take the first entry, which assumes a fresh backend per test. That id goes into the ReimbursementSetId extra when opening the form.

The form builds its rows after loading the category, so I'll wait until numberItemValue exists before typing 40 and 25 into rows 0 and 1. I'll reuse the existing formRow and saveForm helpers. Then I'll assert that the first entry in Reimbursements2 has TotalAmount "65.00". That value pins down three things: the formula sums the inputs, the format uses two decimals, and the saved claim actually links to the new category. No production code changes for this.